StatFacade's initStat and ModelStat's event firing still call the statistics SDK through short, unreadable class names like c_2 and d.b_2. The statistics code should reference the SDK's readable entry points so it stays clear and keeps working against the library.

StatFacade.initStat turns the statistics switch on, initializes statistics and sets debug mode from DebugConfig.INSTANCE.getMIsDebug(). It does all three through com.heytap.statistics.c_2, which says nothing about what the class is. ModelStat has the same problem in two places. Its isSwitchOn check, which decides whether to stage an event in StatBuffer, goes through c_2. It fires events with com.heytap.statistics.d.b_2. I am pointing all of these at StatisticsSdk and event.ExtraEvent in the SDK. The call order and arguments stay the same, so switch-on, init, debug and firing behave as before.

I keep the fully qualified names instead of adding imports, so each edit stays one line and matches how the surrounding code is written. In a similar spirit, StringUtils should take US_ASCII from StandardCharsets instead of FirstRechargeLimitEvent, an unrelated event class. I should search the project for any other use of c_2 or d.b_2. A test should check two things. First, that initStat leaves isSwitchOn true. Second, that an event fired with the switch off is still staged and not marked fired.